The users API (UsersApi and UsersApiImpl) still returns the project's own AuthMethodStream wrapper from searchUsers, getUsers and getUsersInfo. The auth API is moving to standard RxJava 3 types, so a users call cannot be combined with the rest without bridging. These three methods should return standard RxJava 3 Observables carrying the same element types, so callers can compose them directly. Argument checks and the requests each method builds should stay as they are.

Today each of the three methods in UsersApiImpl returns ApiRequest.toStream$default(...) typed as AuthMethodStream. searchUsers returns it wrapping a paged a_2 result. getUsers and getUsersInfo both build a UsersGetRequest from the userIds list, and getUsersInfo ignores ownerId. The auth interfaces now use io.reactivex.rxjava3.core.Observable for multi-value calls and Single for single-answer ones. In the auth code, the result of toStream$default gets .singleOrError() called on it and is assigned to a Single, so toStream probably already yields an Observable. If so, only the declared return types need to change. I'll confirm that toStream$default's declared type really is Observable before relying on it.

I'm choosing Observable rather than Single even though these look like one-shot lookups. AuthApi2 keeps Observable for the non-single calls, and the toStream path produces a stream, so staying with Observable avoids forcing singleOrError semantics on callers. The UsersApi interface has to change in step with the implementation. Its searchUsers parameter names differ from the implementation's, but only the types matter, so I won't touch them. Any callers typed against AuthMethodStream still need a look. A test should check that each method returns an Observable emitting the request's result. It should also check that null accessToken, gender, relationsStatus and userIds still throw from checkNotNullParameter, and that an empty userIds list still builds a request.